Opening a template from the category fragment and from the category template screen should behave the same way, but today each place has its own copy of the "downloads finished, open the poster editor" step and its own way of clearing the template download folder. The copies can drift apart. The fragment's folder clearing can also fail when the folder's contents cannot be listed, and it does not handle nested folders. I want both entry points to fill in downloaded image paths and launch the editor identically, with the same extras, and to clear the download folder reliably.

Right now `CategoryFragment` downloads a template's JSON, collects the background and sticker image URLs, and hands them to `ImageSaver`. In `onSaveSuccess` it writes the first local path onto the poster's back image. It then walks the stickers and gives each one whose image name is non-empty the next path. If the activity is null or finishing it stops; otherwise it builds an intent for `Logo_PosterMAKERActivity` with the poster list, texts, stickers and a set of fixed extras. `DownloadCompleteListener.onSaveSuccess` does nearly the same thing for `Logo_CategoryTemplateActivity`, except that it reads `posterCoList`, `textInfoList`, `stickerInfoList`, `ratio` and `cateName` from the activity's fields. It also checks only `isFinishing()`, not null.

The root problem is duplication. Two copies of the same launch sequence already differ in small ways: one has a null guard and one doesn't, and they read ratio and lists from different sources. Any new extra the editor needs would have to be added twice. I'll pull the shared part into a public static helper on `DownloadCompleteListener` that takes an `Activity`, the poster list, a title and the local paths. Both callers use it: the fragment passes `getActivity()` and `categoryName`, and the listener passes its activity and `cateName`. I'm putting it on the listener rather than in the fragment because the listener already owns that flow and imports the editor activity. The fragment then no longer needs `Intent`, `Logo_PosterMAKERActivity` or `Logo_Text_Info`.

Inside the helper I'll take texts, stickers and ratio from `posters.get(0)`, not from activity fields. That matches what the fragment already does. For the activity path it only stays equivalent if `textInfoList`, `stickerInfoList` and `ratio` were filled from the first poster and its lists are the same instances. That still needs a look in `Logo_CategoryTemplateActivity`. If they are copies, the sticker paths would be written to objects the activity no longer holds, which is acceptable because only the intent consumes them afterwards. The null-or-finishing guard goes into the helper, so the activity path gains the null check. Path assignment happens before the guard, as both copies do now, so the list mutations don't depend on whether the editor opens.

For storage, `prepareStorage` checks `folder.exists()` and then iterates `folder.listFiles()` directly. `listFiles()` can return null, and deleting a child directory this way fails if it has contents. `Logo_CategoryTemplateActivity.deleteDirectory` already null-checks the children array. Its comment says it removes the folder with its content. I'll make it static so the fragment can call it without an instance, then keep the `mkdirs()` call to recreate the folder. Its existing callers in the activity should still compile after the static change, since calling a static method through an instance is allowed.

The main edge case is the index bookkeeping. `localPaths` is assumed to hold the background first, then one entry per sticker with a non-empty image name, in order. That must stay consistent with how the fragment and activity build the URL list. A mismatch would give an index error or wrong images. A null `getActivity()` after the fragment detaches must return quietly.

A test should cover the following. Given a poster with mixed empty and named stickers and a matching `localPaths`, the background and the named stickers get the right paths and empty-named stickers are untouched. A null or finishing activity starts nothing. The intent's template, text, sticker, ratio, title and the fixed extras are the same for both entry points. `prepareStorage` should leave an empty, existing folder even when it previously held a nested directory.